When the game calls an extension method that the KuGame SDK already knows by name (BIND_ACCOUNT, for example), the adapter passes it to KuGame twice. The result can be a duplicated screen or a duplicated result callback. Each such method should reach KuGame once. Unknown methods should still be forwarded with their args.

Right now the adapter's ext-method handling first dispatches the known KuExtMethodInfo names, such as BIND_ACCOUNT, to KuGame.callExtMethod. The closing block then sends DELETE_ACCOUNT without args and sends everything else through again as methodName plus args. Its else branch has no exclusion, so BIND_ACCOUNT and the other names handled above get a second KuGame call. That probably opens the bind screen twice or fires the listener twice. I'll keep the DELETE_ACCOUNT branch as it is and guard the pass-through with KuUtil.isSupportMethod(methodName, KuExtMethodInfo.class). I prefer that to hard-coding a list of names or returning early from each branch, because it stays in step with KuExtMethodInfo as constants are added.

I still need to confirm how isSupportMethod matches: whether it compares constant values or field names, and whether case matters. The comment above that block needs updating too. A FusionSDKTest case should check two things. BIND_ACCOUNT should start the bind activity exactly once and produce a single onCallExtMethodResult. A name that is not in KuExtMethodInfo should still reach KuGame with its args.